The profile screen decides whether to show the professional section by checking the user work status against a bare ordinal value of 1. Nobody can tell which status that means, and it quietly breaks if the status enum is ever reordered. The check should name the status it is meant to mean.

In ProfileExhibitionActivity, the professional profile container is hidden, and the method returns early, unless user.userWork and its status are non-null and status.ordinal() equals 1. The comment above the check only restates the condition, down to "ordinal is 1". I believe ordinal 1 is meant to be the active state of UserWorkDTO.UserWorkStatus, so I compare against UserWorkStatus.ACTIVE.ordinal(), importing UserWorkDTO. Before doing that I should confirm that ACTIVE really sits at index 1 today, so the behaviour stays the same.

Comparing the enum value directly (status != ACTIVE) would be cleaner. But the current code works through ordinals, and the type of user.userWork.status still needs a look. If it is a different enum, or a mirror of UserWorkStatus, then comparing ordinals keeps the change minimal and compiling. The null guards stay as they are. The comment should probably be updated to say "active". A test should show the section for an active status and hide it for null userWork, null status, and every other status.